Several test classes each keep their own copy of two helpers: one presses a button on the latest alert dialog and then runs the main looper, the other opens a local server socket with a timeout. The copies have drifted apart. AppThreadTest binds its server to every interface instead of loopback. One shared version of each helper is wanted.

Today the dialog-button helper exists three times under different names. CletActivityTest has click, PurchaseTest has ok (hardwired to BUTTON_NEUTRAL), and JletRuntimeTest has answer (with an AlertDialog cast). NetworkTest has a private server() that binds port 0 on 127.0.0.1 with a backlog of 1 and a 5 s accept timeout. AppThreadTest builds new ServerSocket(0) inline and sets the timeout by hand, so it binds more widely than it needs to. The Running class already serves as the shared place for test helpers such as idle, clet and last. The natural step is a static click(int which) in Running that also idles, plus a static server() there that matches NetworkTest's loopback version.

Each caller then switches to the shared helpers. PurchaseTest passes BUTTON_NEUTRAL explicitly. JletRuntimeTest keeps passing AlertDialog constants, which are the same values as DialogInterface's. The local copies and the imports they no longer need, ShadowAlertDialog and InetAddress, come out of those classes. This is a refactor with no new test. The existing dialog and socket tests should pass unchanged, including AppThreadTest on its now loopback-only server.